The view-binding classes call view-lookup and click helpers from the `unnamed` package, under several names for the same job (BindingUtils, ViewFinder, ViewUtils, ViewClickListener, ClickAction and more). They should use ButterKnife's own helpers instead, so the bindings rest on one supported library and stay easy to follow.

Today TutorListFragment_ViewBinding finds listView on R.id.tutor_list and emptyView on android.R.id.empty through BindingUtils.findRequiredViewAsType. The sibling binding classes do the same lookups through BindingUtils, ViewFinder or ViewUtils, and wire clicks through ViewClickListener, DebouncingClickListener or ClickAction. That means several helper sets from the `unnamed` package with matching call shapes. Each class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView methods, taking a source view, an id, a description and a class.

In this file the fix is a simple swap: import Utils in place of BindingUtils and keep the ids and description strings as they are, so failure messages read the same. The click bindings in other classes move to DebouncingOnClickListener, and any override named onViewClicked becomes doClick. That listener probably drops rapid repeat taps, which may be new behaviour for classes that used ViewClickListener, so it needs a check. The remaining files that use `unnamed` still need a look. A test should confirm that binding a layout with a missing tutor_list or empty view still throws and names the field.